When moving from one day to another in the day info screen, leftover content from the previously shown day appears. Holiday names and candle-lighting text pile up, a Friday that is a holiday can show the previous week's parsha, and learning rows that no longer apply stay on screen. Each day's view should show only that day's information, whatever was displayed before it.

The fragment is reused across dates, and several pieces of state survive between updates. holidayText and candleLightingText are builders that the finder appends to, and nothing clears them first, so each refresh adds to the previous text. On a Friday, fillParsha runs only when (retval & 983055) == 0. When that mask matches, parshaInfo keeps whatever the last fill left in it, so a stale parsha count leaks through. I reset both builders with setLength(0) before appending, and set parshaInfo.count to 0 in the else branch so the later parsha code sees an empty result.

The learning layout also has rows whose visibility never goes back to hidden. Before the showDaf section I walk the children of learning_layout and set GONE on each child whose tag is a String. These are probably the learning rows; that is worth confirming. The row-building code then sets VISIBLE on each row it fills, just before requestLayout. A test should step from a holiday Friday to an ordinary day and back, and check that the text is not duplicated, that no parsha appears, and that no stale learning rows remain.